A file whose name has two dots in a row, such as "v1..2.txt", is treated as if it pointed to a parent folder. After import it is left out of listings and the tree view, and it cannot be deleted. Such names should behave like any other file, while real ".." path segments stay rejected.

In FileManagerStore, listEntries, collectTreeNodes and deleteManagedEntry each guard with rel.contains(".."). That is a substring test, so an ordinary name like "v1..2.txt" trips it. The entry is silently dropped from the list and the tree, and a delete request returns without doing anything. The guard should only catch ".." as a whole segment. Since each rel is already normalized to forward slashes, I split on '/' and check for a ".." element. That is narrower than the substring check but still catches "../outside.txt" and "a/../b". deleteManagedEntry still also depends on resolveFile returning null for escapes.

In FilesRulesTest I will check two things. Deleting "../outside.txt" must leave that file in place. A "v1..2.txt" written into the library root must appear in both listEntries and collectTreeNodes, and must actually be removed by deleteManagedEntry. The UI test in FilesJobsTest should import a zip containing that name and wait for it to show up in the tree.